Dropping a Dameng constraint (primary key, unique key, foreign key or check) builds an unqualified "alter table" statement. It therefore acts on the session schema, not on the schema the constraint object belongs to. When the two differ, the drop fails or hits the wrong table. Drops should target the table in the object's own schema.

Right now DmConUtil.dropCons takes only a table name and a constraint name. It formats them into a quoted "alter table ... drop constraint ..." statement, doubling any embedded double quotes. Because the table is not qualified, the database resolves it against whatever schema the session is in. Yet the constraint classes DmFK, DmPk, DmUK and DmCK all carry a schema field, which they already pass to calls like getConstraintProp. So drop is the odd one out. I could switch the session schema before the drop, but that changes connection state as a side effect. Qualifying the name in the SQL is local and explicit.

I'll add a schema parameter and emit a quoted schema.table reference. The schema gets the same quote-doubling as the other identifiers, so names containing quotes still work. All four callers need updating to pass schema. The comment on DmCK about resolving in the session schema becomes wrong and should go, and the doc comment on dropCons needs rewording. A test should create a constraint in a schema other than the session's, drop it, and check that it is gone from that schema. It should also use a schema name containing a double quote.